IntegrityCheckResult still relies on the shared helpers.StringHelper class, but only for two small chores: appending a few fields inside toString and mixing int fields into hashCode. This couples a simple immutable result type to a utility class with an unclear purpose, and it keeps that class alive as a dependency of the order UI package. I want IntegrityCheckResult to stop depending on StringHelper and be self-contained. Its toString text and its hashCode values must stay exactly as they are today, because the type is compared and hashed like a data class and logs read its string form.

Today toString builds its text with a StringBuilder but hands one segment to StringHelper.appendFields. The comment says that segment holds the blurred count, the ", duplicateMd5Count=" label, the MD5 count and the ", duplicatePhashCount=" label, in that order, with the pHash value appended on the next line. hashCode is a single deeply nested expression. It mixes booleans, strings and the list through DedupHelpers, and mixes every int field (incompleteCount, unmatchedFragmentCount, wrongScreenshotCount, blurredCount, duplicateMd5Count, duplicatePhashCount) through StringHelper.hashIntMix, always with a multiplier of 31. Those two call sites are the only reason the class imports StringHelper.

In toString, the helper's job is just four appends in a fixed order. Plain chained sb.append calls say the same thing directly. The comment above that line still refers to "the helper", so it needs a look.

For hashCode I could rewrite everything as sequential `(result + x) * 31` steps, the way ShareFacts does. In this file that would mean restructuring a long nested expression that also uses DedupHelpers. That rewrite is a lot to touch, and it is easy to get the nesting order wrong. Instead I'll add a small private static hashIntMix(value, hash, multiplier) that returns (Integer.hashCode(value) + hash) * multiplier. It matches the argument shape of the other mix helpers, so the expression keeps the same structure and only the qualifier goes away. DedupHelpers probably has no int variant, since ShareFacts also reached outside it for ints, so a local helper seems the most direct route. Integer.hashCode(int) returns the value itself, and int overflow wraps the same way it always did.

The key risk is that the new helper must produce exactly what StringHelper.hashIntMix produced. I should confirm that helper's formula before replacing it, because any difference in ordering or multiplication would silently change hash values. Removing the import has to leave the file with no other StringHelper references. A test should build two equal instances and assert that their hashCodes match. It should also pin hashCode for a fixed instance to a value computed by hand from the add-then-multiply-by-31 chain, and pin the exact toString output, including the ", blurredCount=", ", duplicateMd5Count=", ", duplicatePhashCount=" and ", crossDateOrders=" segments.